A field restricted to a range whose minimum has more than one digit cannot be filled in by typing. With a range of 10 to 100, the first keystroke "1" is below the minimum, so it is rejected, and 15 can never be entered. Typing digit by digit should keep a partial value that can still grow into the range, while values above the maximum stay blocked.

The min/max input filter builds the value the field would hold after the edit, from the start of dest, the typed source and the rest of dest. It parses that value and returns null to accept the edit only when isInRange(min, max, input) holds. Every prefix of a valid number is checked against the full range. For 10 to 100 the first "1" fails and is dropped. Any range whose minimum needs two or more digits therefore cannot be reached by typing. The simplest fix that keeps the existing structure is to also accept a value that lies between zero and the minimum, reusing isInRange(0, this.min, input). Such a value may still grow into the range as more digits are typed. Anything above max is still rejected as before.

The trade-off is that a value below min can remain in the field if the user stops typing. Enforcing the minimum at submit time probably needs a look elsewhere. The test should type 1, 5 and 0 into an EditText filtered to 10 to 100 and assert the text is "15". That pins down two things at once: the 1 is kept on the way to 15, and the 0 is rejected because 150 exceeds the maximum.